The UserInfo code casts every findViewById result to TextView explicitly, which is redundant now that findViewById is generic. Other screens across the app need the same cleanup. The aim is less noise and a consistent style, with identical behavior.

In UserInfo, the fill code looks up user_name, user_age and unit and wraps each lookup in a (TextView) cast before assigning it to the local tv. Since findViewById returns a type inferred from the assignment target, these casts add nothing. They also clutter the code and probably draw lint warnings about redundant casts. I drop the casts and leave the assignment targets as TextView, so the inferred type is unchanged. The text set for name, age and the metric/imperial unit switch stays exactly the same.

The same cleanup runs through the other activities and adapters. Where a cast result is passed straight into a method argument, such as setupAd or the StackViewManager constructor, inference has to resolve to LinearLayout or ViewGroup. I should check that those signatures are unambiguous and that compileSdk is high enough for generic findViewById. Nothing new needs testing beyond the project still compiling and the screens rendering as before.